The select-type form fields use a bare -1 to mean "no option chosen". SelectForm and LocationSelectForm each hard-code it, both as the initial value of selectedItemId and wherever the selection is cleared. In SelectForm the request-building check also compares against a literal -1L. Nothing ties these copies together, so one could drift without anyone noticing. The sentinel should have one shared, named definition that both forms rely on, with no change in behaviour.

Today SelectForm starts selectedItemId at -1. When the picker dialog returns a null item, showSpinner resets it to -1, and fillRequestField leaves the field out of the request only when the value equals -1L. LocationSelectForm keeps its own private selectedItemId, which also starts at -1 and is reset to -1 when no matching location is found. The meaning "nothing selected" exists only as a magic number copied across files. The doc comment on selectedItemId explains it, but the code itself does not. If someone changes one site and misses another, a form could send "-1" to the server or treat a real choice as empty.

I'll reference a single NOTHING_SELECTED constant placed on FormEditorMainFragment, since SelectForm already imports from the form_editor package and the fragment is the natural shared owner. I'm not adding a companion object to each form, because that would just duplicate the value again. The constant must be a Long so that the comparison in fillRequestField and the elvis default in the getView callback still type-check without conversions. The value stays -1, so behaviour is unchanged, and the doc comment's "-1 means no option chosen" remains accurate. Other form classes or tests may also compare against -1 and probably need a look. A test should pin down two things: a fresh SelectForm adds nothing to fields, and after a null selection the field is again omitted.